A variable whose data type is declared in the XML loses that type after it is reset: the reset leaves the previous, possibly changed, type in place instead of going back to the declared one. Separately, a missing value during setup can crash parsing. Resetting a variable should restore its declared data type, and a missing value should be handled without failing.

Today, when the ET_RESULT branch applies, the type comes from the trimmed value through setDataType, and _resetDataType is set to false. On reset, the code clears the type with setDataType(0) only when _resetDataType is true. Otherwise it leaves whatever type is current, which may have changed while the variable was in use. So the declared type is never restored. I'll record it with getDataType() right after setting it, in a new field _declaredDataType, and restore it in the else branch of the reset. I prefer this to re-parsing the XML string on every reset, and to keeping the value string around.

Also, the '#' scope parsing calls value.indexOf with no null check. A null value now gives idx = -1, which falls through to the no-'#' case. Whether later code in that path handles a null _use still needs a look. A test should set the data type to something else, reset, and check that the declared type comes back. It should also check that a variable with no declared type still resets to 0.